The traversed-route styling code builds its line layers through a helper class named `c` with a method `a0`. It sits in `_COROUTINE` and is described as shared location/route helpers. Those names say nothing about what they build, so the style loader is hard to read. The helper's class and method names should say they build the route plugin's traversed line layers.

Today TraversedRouteStyleLoader makes the "route_traversed" and "route_traversed_case" layers through `_COROUTINE.c.a0`. That method makes a LineLayer over the "traversed_directions" source, sets its color and width, and applies the filter only when one is given. The case layer passes `DirectionExpressions.alternateFilter`, so it draws only "alternate" features. The main layer passes null, so it draws every feature. Both go below "highway_name". Behavior is fine. The trouble is naming: `c`/`a0` hides what the call does, and the class comment claims a broader shared role than the one layer builder.

I'm renaming the class to RouteLayers and the method to traversedLineLayer, and rewording the doc comment. I'm keeping the package and the signature, because moving packages would touch more code. Both call sites in the loader change. Every other caller of `c.a0` or `c` needs a search and an update, or compilation fails. No behavior changes, so the tests only need to confirm it: layer ids, source, color, width, and the filter applied only when non-null.